If the RMS record store can't be opened (for example because it is full or unavailable), opening fails silently. The configuration code then goes on to read and write through a store that was never opened, and the first-run warning doesn't behave sensibly. When the store is unavailable, the app should keep showing the "UWAGA!!!" warning at startup instead of failing. Record enumerations also should not be left open after lookups.

Right now openRMSManager catches RecordStoreException, prints a message and returns normally. Callers like isFirstRun and setFirstRun can't tell whether store is usable, so they call getRecord or setRecord on a store that may be null or stale. The cause is that the failure is swallowed with no signal to the caller. The least invasive fix is to have openRMSManager return a boolean. Throwing would force every caller to change its error handling. Configuration can then decide what to do: isFirstRun returns true when the store won't open, because without storage we can't remember that the warning was already shown, and setFirstRun simply returns.

While I'm in getRecordID and getRecord, I also want the RecordEnumeration destroyed on every path. That means early returns from inside the loop and the catch branches too, so I hoist the variable out of the try and destroy it in a finally guarded by a null check, since enumerateRecords itself may throw. A test should make the record store manager throw RecordStoreFullException, restart the MIDlet, and check that the screen shown is titled "UWAGA!!!".